The lottery draw model's property names don't match what they hold. `secondPrize` actually holds the numbers beside the first prize, `thirdPrize` holds the second prize, and `firstGrid`, `secondGrid` and `thirdGrid` hold the third to fifth prizes. The model papers over this with a layer of forwarding functions whose names differ again, such as `prizeNearSecond()` returning the second prize. Anyone reading the QR result check or the lotto screen has to translate names in their head, and it is easy to compare a number against the wrong prize list. I want each piece of draw data reachable under one name that says what it is. The JSON keys and on-screen behaviour should stay the same.

Today the QR code detail activity reads the draw through accessor functions on ItemStore. These are `drawTitle()`, `lastTwoDigits()`, `firstThreeDigits()`, `lastThreeDigits()`, `firstPrize()` and the `prizeNearFirst()`…`prizeNearFifth()` family, and each one returns a differently named backing property. `matchPrize` is where this hurts most. `prizeNearSecond()` returns `thirdPrize`, which is filled from the JSON key "second". So a reader sees three different names for the second prize in three places. The LottoFragment skips the functions and reads `first`, `twoDigit`, `firstGrid` and the rest directly, so the same data goes by two vocabularies across the app.

The cause is that the property names were chosen after screen widgets, not after prize ranks. The function layer was added as a translation instead of fixing the names. I'd rather not keep the functions and only rename what sits behind them. That leaves two names per datum. Instead I'm renaming the properties themselves to say what they hold: `firstPrize`, `lastThreeDigits`, `firstThreeDigits`, `lastTwoDigits`, `nearFirstPrizes`, `secondPrizes` through `fifthPrizes`. Then I'm deleting the forwarding functions. The `url` getter becomes `drawTitle`, since it returns the date string used as a title. The map constructor keeps reading the same JSON keys, including the server's "forth" spelling and the inverted threeDigit/threeDigitBack meaning, so parsing does not change.

In this activity, every call becomes a property access with the same semantics. `lastTwoDigits` compares against the final two characters, and `firstThreeDigits`/`lastThreeDigits` keep their `!!` and contains checks. `matchPrize` still evaluates every list before picking. A null list still throws through `!!` and yields -1, even when `firstPrize` matched. I'm not changing that behaviour here; this is a naming change only. The `displayResult` call keeps `drawTitle!!`, and a null title still lands in the caught NullPointerException. While I'm in this file, I'm also replacing the `findViewById<View>(...) as RelativeLayout` cast with the typed generic form, which lets me drop the `View` import. I'm doing the same in MalayFragment.

Other callers have to move in step. LottoFragment's history spinner labels switch from `url` to `drawTitle`, still taking the text from index 20 on. Its text views switch to the new property names, and the trimming loops switch from `firstGrid` and `secondGrid` to `thirdPrizes` and `fourthPrizes`. The spinner selection in that file reads `selectedDrawIndex` instead of `retryCount`, so I'll need to check where that accessor is defined and set. Any other code that touched the old names, such as adapters, caching or serialization, probably needs a look too. In particular, anything that persists ItemStore by reflection or field name could break on the rename.

A test should build an ItemStore from a map with distinct values under each JSON key. It should then assert that each new property holds the value of its key, for example "second" in `secondPrizes`, "forth" in `fourthPrizes` and "threeDigitBack" in `firstThreeDigits`. It should also check that `drawTitle` equals the date. Checks on the prize-matching priority order and the -1 path for a null list would confirm the activity behaves as before.